Tapping the clear ("X") icon at the end of the search field does not reliably clear the text. Whether a tap counts depends on where the field sits on screen, so taps on the icon are often missed and nearby taps may clear by mistake. The clear action should fire whenever the user taps the icon, wherever the field is placed.

Right now ClearButtonTouchListener takes the touch's rawX, which is a screen-absolute coordinate. It compares that against a threshold built from searchInput.right, which is the view's right edge in its parent's coordinate space. These are two different frames. They only line up when the parent starts at the screen's left edge with no offset. With any margin, nested layout offset or split-screen shift, the computed clearButtonStart is off by that offset, so taps on the drawable either miss or land too early.

I'll put both values in the view's own local space. I'll use event.x, which is relative to the view that received the touch, and searchInput.width in place of right. The comment's worked example is then restated in terms of width. An alternative is to keep rawX and subtract getLocationOnScreen. That works, but it is more code for the same result, so local coordinates are simpler.

One thing still needs a look: whether this listener is attached to searchInput itself. If it is attached elsewhere, event.x would be relative to that other view. Padding is ignored here just as before.

A test should place the field with a left offset, tap just inside the drawable, and expect the field to clear. A tap just before clearButtonStart should leave the text intact.